The video holder has two crash paths. If converting the incoming data to a Model fails, the constructor's error handling touches the error and container views before they are bound, and throws a null pointer exception instead of failing softly. YouTube links that are not of the "...=id" form, such as short links, break or get the wrong video id. Both cases should degrade gracefully and play the right video.

The constructor round-trips `data` through Gson to build a `Model`. On failure, the catch block calls `setVisibility` and `setText` on `error_text` and `root_container`. The Javadoc itself says those fields are still unset at that point, so any conversion error turns into a NullPointerException. I could move the error display into the bind step. The smallest fix that keeps the current structure is to touch those views only when both are non-null, which is also what the comment will now say. When they are null, model stays null, and later code that dereferences `model` probably still needs a look.

For YouTube, the id comes from `model.getUrl().split("=")[1]`. That throws ArrayIndexOutOfBounds when there is no '=' (short links whose id is the last path segment). It returns a wrong value when more parameters follow, e.g. "v=ID&t=10" yields "ID&t". Parsing with `Uri` and reading the "v" query parameter, falling back to `getLastPathSegment()`, covers both forms. A test should pin watch URLs with extra parameters, short links, and a Gson failure in the constructor not throwing.